When a half sangam bid submission fails and the user retries, the retry goes out with a new request id. The server cannot tell that it is the same submission, so a request that did reach the server could be booked twice. Retries of unaccepted bids should carry the same id until the server accepts them.

Right now PlaceHalfSangamBidAction builds a fresh UUID on every run and puts it in the PlaceSangamBatchRequest. Its doc comment even says a retry is not tied to the earlier attempt. If the earlier call timed out after the server booked it, the retry looks brand new. The action object is probably rebuilt per tap, so the id can't live there. I'll keep it on HalfSangamViewModel as a nullable pendingRequestId. On each run I reuse it if set, otherwise I create one and store it. I'll clear it only inside the branch where body?.success is exactly true, next to where the bids are cleared. Any error, null body or exception keeps the id, so the next retry repeats it.

FullSangam's batch action gets the same treatment. The repository also needs to stop dropping idempotencyKey and pass it through as requestId. One edge case still needs a look: if the user edits the bid list between retries, the old id would be sent with different bids. A test should check that two failed runs send the same id and that a run after a success sends a new one.